In the Settings screen, the code that builds the alerts button label uses cryptic short names such as dv, al, so and aid, as other activities do. This makes the string lookups hard to read and maintain. The names should say what they hold, with behaviour unchanged.

In onCreate, Settings looks up two strings by name with getIdentifier, "defaultvalue" and "alerts". It reads them with getString and joins them with a space into the alerts button label. The lookup id is kept in aid and the strings in dv and al. The joined result sits in so, which is used only once, for setText. None of these names says what it holds.

I am renaming aid to stringId and the two strings to defaultValueText and alertsText. I am dropping so and passing the joined string to setText directly. The label text, the lookup order and the behaviour when a name is missing all stay the same. I am renaming aid to stringId in SignIn and ResetEmailActivity as well, and r, id, tx and su in NewOne and NewTwo, so the naming matches across screens. There is no logic change here, so the check is simply that the label still reads "defaultvalue", a space, then "alerts".